The reply-posting code still works only with the old reply model, while the rest of the reply flow (storage, the detail list screen, its adapter and the resend path) is moving to a replacement model. Posting should accept the new model, so that replies that are loaded or resent can be sent without converting them first.

Today `postReply` takes an `AffairReply`. It reads the local `aId` and `rId` straight off the object's fields, and it also sends `affairId`, `sent`, the sender name from `getUsername()` and the `content`. The DAO, `DetailListActivity` and `DetailInfoAdapter` now hand around the replacement type, including the clone that the adapter builds for a resend. Keeping the old signature would force a copy between two near-identical models on every send. So I am changing the parameter type instead of adding an overload or a converter.

The new type exposes the ids through `getaId()` and `getrId()`, so I switch those two reads to the getters. `affairId`, `sent` and `content` stay as plain field reads, which should still be reachable on the new type. This still needs a quick check.

The method should keep sending both the local aid/rid and the server `affair_id`, exactly as before. Any other callers of `postReply` must move to the new type too, which probably means further files.

A test should pin down two things:
- A reply built from the new type produces the same aid, rid, affair_id, sent flag, sender and content as the old path did.
- A reply cloned for a resend posts correctly.